The bubble overlay never shows how much of the 24-hour trial is left. When a trial is running, the overlay should show the trial counter, and the counter should keep showing the current time left on every tick while the overlay is open. Users need to see their remaining trial time without leaving the chat screen.

Right now the overlay in BubbleManager wires up the replies list and the try-again and feedback buttons, but it has no trial counter, and nothing ties it to trialState. I will look up the counter view from the layout and give it a click listener. The overlay should subscribe OverlayController.stateCallbacks to trialState. When the overlay is detached, it should drop that subscription with notifyResult(..., false). On a bubble click, the counter is shown only if trialState.isActive(), and it is refreshed before the overlay appears.

The catch is in TraversalTask's tick branch: it calls sl.dispatch(), but the stored stateByKey probably makes a repeat tick look like old news, so subscribers don't redraw. Clearing stateByKey before dispatching makes every tick reach the counter. I prefer that to polling from the view. In BubbleTest, I'll check that the counter is visible after the click. Then I'll set countedTime to 90 minutes, null trialStart, and run a tick task. The left minutes digit should then read "3".